The coroutine job classes in app.ui, including PlaylistSyncJob, import coroutine types from odd packages. They take Function2, Continuation, SuspendLambda, CoroutineSingletons and Unit from places such as functions, coroutines, continuations and app.tuple. They also call throwOnFailure on SubtitleLabels, an unrelated media-session class. They should use the standard Kotlin runtime types instead, so the jobs build against the real coroutine machinery and are readable.

PlaylistSyncJob extends SuspendLambda and implements Function2. Its invokeSuspend first calls SubtitleLabels.throwOnFailure(obj). It then reloads the row at $pos on $this_showSyncError, calls activity.cancelImport() and opens the main activity. The imports point at packages named functions, coroutines, continuations, intrinsics and app.tuple, and at android.support.v4.media.session.SubtitleLabels. None of these is where a suspend lambda's base types belong, and routing the result-failure check through a subtitle helper hides what the call means. The fix is to import from kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin. The failure check becomes ResultKt.throwOnFailure, which is the real home of that function.

The body's behaviour stays the same: it still runs reload, then cancelImport, then navigation. The same swap is needed in the sibling jobs, such as PlaylistReloadJob, the Series jobs, MapAllJob, ResolveStringJob, ErrorReportJob2 and PlaylistUrlErrorJob, so they all agree. Other users of SubtitleLabels.throwOnFailure probably need a look too. Where an unrelated import remains, for example functions.ErrorCallback in ErrorReportJob2 or collections.CollectionUtils in MapAllJob, I leave it alone. A test should check two things. A failure Result passed to invokeSuspend should rethrow its exception. A success value should still run the three steps in order.